The shake detector reports only two directions, STATE_UP for positive x and STATE_RIGHT for everything else, so a left shake reads as right and up or down shakes are never told apart. Listeners need the real direction: left, right, up or down, taken from the dominant axis.

Today, once a jolt passes the thresholds (|x| over 12, or |y| or |z| over 14), the code looks only at the sign of x. A positive x becomes STATE_UP and anything else becomes STATE_RIGHT. So a strong y shake is reported according to whatever small x value comes with it, and STATE_LEFT and STATE_DOWN are never emitted. My fix compares |x| with |y|. The larger one picks the axis, and its sign picks the side: x gives right or left, y gives up or down. A tie goes to x. I leave z out of the choice because at rest it carries gravity, so it cannot tell a direction. A z-only jolt above 14 still fires, with x and y tied at zero, so it probably comes out as left. The one-second gap between shakes stays as it is.

The existing test expected RIGHT then UP. Those expectations need to become LEFT for x = -13 and RIGHT for x = 13. I also want a case with y = -15 that gives DOWN. Each single-event check should use a fresh detector so the one-second wait does not swallow it.